The retry path that waits for a rewarded video no longer fits the rest of the ads code. It refers to an unclear rewarded-ad type and method, calls a loader method by an outdated name, and reads the Unity placement id from a config field the manager probably no longer uses. The wait should work again. Once a video is ready, the loader closes and the Google rewarded ad plays, with the Unity ad as a fallback. If nothing arrives, the user still gets the "no video" message. Users should be able to unlock premium items by watching a video.

AdRetryRunnable runs on the UI thread on each ElapsedTimerTask tick. When an ad is ready, it closes the loader. It then shows the manager's rewarded ad if there is one, or the Unity ad if `adLoaded` is set, and cancels the timer. Once `tickCount` passes 8 without an ad, it closes the loader, shows the "Sorry! No video available" toast and cancels the timer. The logic is sound. The trouble is the names. The manager's `rewardedAd` field is now a Google `RewardedAd`, but this class still declares it with an unclear type and calls an unclear `c` method on it. It also calls `dismissLoading` on the LoaderDialog held in `adsHelper`, and it reads `config.rewardedUnityId` for the Unity placement.

I'll switch the local variable to `RewardedAd` and call `show(activity, fullScreenListener)`. The listener is an OnUserEarnedRewardListener, so this matches the SDK signature. I'll use `dismissDialog` in both the ready branch and the timeout branch. For Unity I'll pass `config.adType` as the placement id, which probably matches what the manager uses. That still needs a check against its Unity loading code. I'd rather use the SDK type directly than add a wrapper, because the manager already stores the real type. DialogConfirmListener needs the same edits: `show` and `showDialog`.

The priority order, the double check of `adLoaded` around `UnityAds.show`, timer cancellation and the 8-tick limit all stay as they are. A test should cover three cases. With a loaded `rewardedAd`, `show` gets the activity and listener and the dialog closes. With only Unity loaded, `UnityAds.show` gets the `adType` placement. Past 8 ticks, the toast appears and the timer is cleared.